The Hilt-injected fragment base classes each build their component context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Wrapper creation should go through Hilt's own FragmentComponentManager so that it follows whatever that library does, and it should be consistent across every fragment base class.

Today this fragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the wrapper is built around the inflater and used to clone it. The other is the lazy component-context setup, which wraps super.getContext() only when componentContext is still null. Calling the constructor directly ties us to the wrapper's constructor signature and skips any logic Hilt puts in its factory. I'll route both sites through FragmentComponentManager.createContextWrapper.

That method probably returns a plain ContextWrapper, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the cloneInContext call the same. The cast only holds if the factory really returns that class, which I still need to confirm against the Hilt version we use. The null-check caching and the nullContextFixDisabled flag stay as they are. The same substitution is needed in the other fragment bases: BaseTabFragment, BroadcastFragment2, CategoryBaseFragment, DeleteMessageBottomSheetFragmentBase, both InjectableFragment classes, and QuaviLiaBottomSheetFragmentBase. Any of them missing the FragmentComponentManager import needs it added. A test should check that an inflated view's context, and getContext() after attach, is still a FragmentContextWrapper that resolves the fragment's component.